Several generated descriptor bean helpers in the p13n URL template config code carry dead locals: values that are assigned and never read, getUpdateType results that are thrown away, and placeholder objects in inferSubTree. They add compiler and IDE warnings and make the hashing and update code harder to read. Clean them out without changing behaviour.

In P13nUrlTemplateBeanImpl's helper, computeHashValue declares nameHash = 0L and never uses it. The update-applying method stores update.getUpdateType() in updateType, which nothing reads; only propName and the derived-update check matter. inferSubTree sets Object target = null after calling super and does nothing else. None of these change the buffer contents, the CRC, or which property is copied, so I can delete them outright. There is nothing to rework, such as putting updateType to use, because the logic skips derived updates and copies by property name.

The sibling bean impls have the same pattern: stray hash resets, discarded getUpdateType calls, temporaries before return, and unused locals in inferSubTree. I'll clean those the same way. getUpdateType should be a plain getter with no side effects, but that is worth checking. A test should pin the hash values for beans with Name set and unset, and check that applyPropertyUpdate still copies direct updates and skips derived ones.